The player setup in initializePlayer configures the video view with hand-typed option keys and a bare number for the decoder mode. A typo would go unnoticed. It should use the player library's named option keys and codec mode so the configuration stays correct and readable.

Right now initializePlayer builds an AVOptions and sets four integers under literal string keys: "timeout" to 10 * 1000, "mediacodec" to 2, "live-streaming" to 0 and "log-level" to 0. The player library already exposes constants for these keys, KEY_PREPARE_TIMEOUT, KEY_MEDIACODEC, KEY_LIVE_STREAMING and KEY_LOG_LEVEL, and a named value for the codec mode, MEDIA_CODEC_AUTO. Raw strings compile no matter what they say, so a misspelled key would just be ignored silently. The 2 for mediacodec gives no hint of what mode it picks.

I am switching to the library constants rather than adding my own string constants in this class, because the library owns the key names. The one thing to confirm is that MEDIA_CODEC_AUTO really equals 2 in the SDK version we build against. If it does not, the decoder behaviour changes, and that is intended only if auto is what we want. The timeout, live-streaming and log-level values stay the same. The unused getBooleanExtra("cache") call is left alone here. No other file needs to change. A quick manual playback check covers this, confirming that prepare still times out after 10 seconds and that decoding still works.